When a receiver is attached to a queue but has no message listener yet, sending a message fails instead of holding it. Messages should be kept until a listener exists, then delivered in order, with earlier stored messages before new ones.

Right now the send path in JMSQueue checks only whether `receiver` is null. If a receiver is set but its `getMessageListener()` returns null, it calls `onMessage` on that null listener. `setReceiver` has the same flaw: a non-null receiver without a listener makes it dereference the null `l` while draining `store`, unless the store happens to be empty. In both places the real question is whether a listener is present, not whether a receiver is. So I resolve the listener once, treating a null receiver as no listener, and branch on that.

Once sending can store messages while a receiver is attached, a listener might be set later without `setReceiver` running again. So when send finds a listener, it first delivers everything left in `store`, in order, then clears it, then delivers the new message. That keeps ordering. A test should attach a listenerless receiver, send messages, set a listener, send once more, and check that all messages arrive in order with increasing IDs.